The upgrade manager's installApk builds its own ACTION_VIEW intent for the downloaded APK, duplicating file-opening logic that the shared utility class already has. Installing a downloaded update should go through that one shared file-opening path, so the launch behaviour is defined and maintained in a single place.

Right now installApk creates an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. It sets Uri.fromFile(FileManager.updateFile) with the package-archive MIME type, then calls mContext.startActivity. Utils already offers openFile(path, context). Other places are moving toward Utils helpers the same way: MyDate now uses getCurrentDateTime, and formatDate now uses getCurrentFileName. So I'll hand the absolute path of FileManager.updateFile to Utils.openFile along with mContext, and drop the Intent and Uri imports.

I shouldn't assume openFile does exactly what the inline code did. I still need to check that it picks the package-archive MIME type for a .apk path, and that it adds FLAG_ACTIVITY_NEW_TASK. mContext might not be an Activity, and without that flag startActivity would fail. A test should confirm that after a download, the installer is launched for updateFile with the APK MIME type, and that the file path reaches it unchanged.